In the save-more list, every time an item is bound again, for example on scroll or refresh, another observer gets attached to that item's loading state. One state change then fires the item callback several times. Each model should report a loading-state change only once.

In two bind paths of SaveMoreAdapter, the code calls item?.loadingState?.observe on every bind. The observer forwards changes to onItemClick with holder.absoluteAdapterPosition. A RecyclerView rebinds the same model many times, so observers pile up, and one loading-state change runs the click callback once for each past bind. Nothing detaches an observer, and I probably can't detach one cleanly with the observe API used here. So the simplest fix is to remember which models are already observed. I'll add a mutableSetOf<BaseModel> in the adapter and only attach when set.add(item) returns true. Both bind paths share the one set, so a model bound through either path gets a single observer.

Caveats. The set keys on BaseModel's equals/hashCode. If BaseModel is a data class, two equal but separate instances would be merged, and that probably needs a look. Also, the one observer closes over the holder that first bound the model. After recycling, absoluteAdapterPosition may point somewhere else. That risk already exists today. The set also keeps models alive for as long as the adapter lives. A test should bind the same item several times, change its loadingState once, and check that onItemClick fires exactly once.